In MainActivity, the field that holds the app bar title view is called `titleView2`. The name says nothing about what the view is or why the title fades as the app bar scrolls. It should get a descriptive name so the collapsing-header code is easier to read and maintain.

MainActivity keeps a TextView field `titleView2`. In initData it is bound with findViewById(R.id.view_actionbar_title). In the AppBarLayout offset callback its alpha is set to a rate computed from verticalOffset and getTotalScrollRange, so the title fades as the bar collapses. The trailing "2" suggests a second title view, and I can't find a first one here. That is misleading. The field is really the title inside the app bar, so I'm renaming it `appBarTitle`. That matches the `appBar` field and the view id.

This is a pure rename of a private field. Behaviour stays exactly the same: the same view id, the same alpha calculation and the same call site. Only the declaration, the lookup in initData and the setAlpha call change. Because the field is private, nothing outside this class should reference it. It is still worth searching the project for any leftover mention before finishing. No new test is needed beyond confirming the build compiles and the title still fades on scroll.